The XML data source model has no named groups for registering the properties of its objects: those of a loaded document, and those of the DSM type itself. Its function context array also has a misleading name. The XML DSM should follow the same group scheme the generator uses, so that its registrations are consistent and easy to tell apart.

Today XmlConstants offers only GOM_CLASSES, an array of context classes such as XmlDocumentSet.CLASS and GOMContext.CLASS that is used when the XML functions are registered. There is nothing comparable for properties. The generator side names each group as a one-entry contextTypes array for FunctionRegistry.register, for example "generator", "element" and "hypertarget". I want the XML DSM to do the same: INSTANCE_SCOPE holding "xml" for document objects and TYPE_SCOPE holding "xmlType" for the DSM type. Neither name collides with the generator's strings. I am also renaming GOM_CLASSES to XML_FUNCTION_GROUP so it reads as the function counterpart. I leave its contents alone, since it still holds classes and so still ties those functions to the listed context types.

Every reference to GOM_CLASSES must move to the new name, and the property registrations in the XML DSM probably need to switch to the two scopes. I still need to check that. A test should show that XML properties resolve under "xml" and "xmlType", and that the XML functions remain available with the same context classes as before.